The task runner dispatcher still refers to the old type names for layout nodes, the change-notification object and the recomposer's pending awaiter. Those types now go by different names elsewhere in the project, so this file no longer lines up with them and probably fails to build. The dispatcher should refer to the current types in every branch that touches them, with no change in behaviour: the same locking, the same remeasure requests, the same dirty-marking and the same child reordering. Nothing should stay that still expects `LayoutNode`, `ChangeNotifier` or `Continuation` in those places.

The `TaskRunnerFunction` class dispatches on an integer case and casts `target` to whatever each branch needs. Several branches name types directly. Case 4 holds the recomposer's awaiter in a local typed as `Continuation`, taken under `recomposer.stateLock`. Case 5 casts `target` to `ChangeNotifier` in a do-loop and synchronizes on its `lock`. Case 10 takes `state.root` as a `LayoutNode` and calls the static `LayoutNode.requestLookaheadRemeasure` or `LayoutNode.requestRemeasure` with `false, 7`. The node-update loop, case 15 and case 16 all cast vector contents or `target` to `LayoutNode`.

The need is purely about names. The node type is now `ComposeNode`, the notifier is `SnapshotObserver`, and the awaiter's type is `kln`. I don't know what the name `kln` means, but it is the type that the awaiter field on `Recomposer` now has, so the local has to match it. Until these references change, this file points at types that no longer carry those names, and the casts and static calls won't resolve.

I am renaming the references in place rather than adding a compatibility alias or a bridging subtype. An alias would hide the mismatch, and a subclass named after the old type would make the casts accept a different class hierarchy than the vectors actually hold. The code here relies on exact casts, for example `(ComposeNode) nodeContent[i]` and `((ComposeNode) childContent[i]).measureDelegate()`, so the declared type has to be the real element type. Every call site keeps its arguments and its flow. The lookahead check still comes before the plain remeasure, both still pass `false, 7`, and the do-loop in case 5 still repeats while `hasPending()` reports more work.

The renamed types need to keep the members this file uses, and I still need to confirm that. `SnapshotObserver` needs an accessible `lock` field and whatever flag guards against a reentrant send on the same thread. `ComposeNode` needs `children()`, `childrenVector()`, `lookaheadRoot`, `lookaheadPending()`, `measurePending()`, `layoutState`, `measureDelegate()`, `placeOrder()` and `invalidateOrder()`, plus the static remeasure helpers. `NodeSlotState.root` and `delegate.layoutNode()` must now be declared as `ComposeNode`, or the assignments won't compile. The accessor keeps its old name `layoutNode()`, and I am leaving that alone because renaming it belongs with its declaration. Case 4 depends on the `Recomposer` awaiter field being typed as `kln`.

Beyond this file, I should search the project for any remaining casts or imports of `LayoutNode`, `ChangeNotifier` or the old awaiter type. Reflection or string-based lookups of the old class names would not show up as build errors, so they need a separate look. The comments about reentrant monitors and about the parallel vectors `nodes`/`nodeKeys` still describe the behaviour correctly and don't mention the old type names, so they can stay.

A test should pin down that behaviour is unchanged. For case 10, when the root's child count differs from the recorded one, it should check that a lookahead remeasure is requested only when `lookaheadRoot` is non-null and none is pending. Otherwise a plain remeasure should be requested only when `measurePending()` is false. Case 15 should mark the node's layout state dirty. In case 16, a child whose `previousOrder` differs from its new `placeOrder()` should trigger `invalidateOrder()` on the parent. For case 5, a nested call on the same thread should not send twice. A successful build of the module is the basic check that no old name is left.